The Hilt base activity for the main screen calls lifecycle and ViewModel APIs through short, unclear names: q, h, i and the type e1_2. That makes its Hilt wiring hard to read and check against the real androidx API. It should use the standard names, with no change in behaviour, so ViewModel factory and creation-extras handling can be followed and maintained.

Right now Hilt_MainActivity registers its context-available listener through q, overrides h() to return an e1_2, and passes i() to setExtras when the SavedStateHandleHolder reports itself invalid. These line up with the ComponentActivity members addOnContextAvailableListener, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getDefaultViewModelCreationExtras. I'll use those real names and import androidx.lifecycle.ViewModelProvider in place of e1_2. The override keeps wrapping the superclass factory in DefaultViewModelFactories.getActivityFactory. The isInvalid condition stays exactly as it is, so only an invalid holder gets its extras filled. The comment that still says "from i()" should probably now name the real method as well.

Since this class overrides the factory method, the override only works if LocaleAwareCompatActivity really inherits that member name. That probably holds, but it needs a look, along with any other subclass or caller still using h or i. Other files are moving to the same androidx and Compose names, so the lifecycle imports have to stay consistent across them. A test should confirm that a Hilt-injected ViewModel still resolves in MainActivity through the wrapped factory, and that an invalid holder receives the default creation extras.